On Android 5.0 and later, the title bar in the tips recharge screen, and in several other fragments and activities, is pushed down by a top margin equal to App.screenHeight. It should be offset by the status bar height instead, so the bar sits just below the status bar.

In onCreateView of TipsRecharge, when SDK_INT is 21 or higher, layoutBar gets new LinearLayout.LayoutParams with a top margin of App.screenHeight. The comment says this is the same offset TaskFragment uses. The name suggests the whole screen height, which would push the bar far too low. What the bar needs is room for the translucent status bar drawn over the content. App already exposes App.statusBarHeight, so I'll use that as the top margin and update the comment to match. I'm not computing the height locally in each fragment, because one shared value keeps the offset consistent.

The same screenHeight margin appears in TaskFragment, RoomFragment, RuleFragment, MyLevelFragment, WithdrawalsRecordFragment, PhoneBindFragment and FollewOrFansActivity. Those need the same switch so every screen lines up. Where App.statusBarHeight gets filled in still needs a look, because if it is set after these views are built, the margin would be zero. On API levels below 21 nothing changes. A check should confirm that on a device running API 21 or later, the bar's top margin equals the status bar height.